The schedule journal can disable, reschedule and run a scheduled script job now, but it has no way to remove one. A user who has scheduled a script such as "nightly add" should be able to delete it from the journal. After a confirmation, the job should leave the history list, and the persisted schedule data should no longer hold it.

The existing test walks a scheduled script through the journal: it disables the job, reschedules it and runs it now, then checks that the project count rose by one. There is no removal action, so a pending job can only be disabled, rescheduled or run now, never deleted. I want a remove item in the journal menu, labelled with the pooled string 427. It should ask for confirmation using the existing MessageDialog, whose Yes is string 426. On Yes it should drop the job from the history table and rewrite the stored schedule file.

I'll extend the same test rather than write a new one, since the job it builds is already the right state to remove. Removal may run asynchronously, so the test polls for up to 100 tries at 100 ms each. It waits until the "nightly add" row is gone and no "Schedule." console task is running. It then asserts that the row is absent and that the kept file is read back as an empty string. That pins down both the UI and the persistence. The menu field on sched.JournalMenu and the persistence code still need writing.